When the hero touches an enemy while the player is steering from the top third of the screen, the still-held finger counts as a menu touch and skips past the game-over screen. Also, the enemy left after a game is reset off the visible screen. Game over should stay up until a fresh touch, and the leftover enemy should wait somewhere on screen for the next game.

Right now, the top-third check in the draw loop fires whenever `mousePressed` is true and the pointer is in the top third. So a finger that was steering when contact happened sends `level` back to 0 at once. Separately, `Enemy.reset()` adds a random offset to the cached `playerx`/`playery`, and it draws `y` from a `displayWidth` range. That probably places the enemy past the screen's edge. My fix is to count `levelTicks` only while nothing is pressed, and to act on the top-third touch only once `levelTicks > 0`. That way the press must come after a lift. `reset()` will pick x within `displayWidth` and y within `displayHeight`, with no hero offset.

In the game-over test, I keep a move held at (900, 300) across two frames. I then assert that `level` stays -1 and the scores are unchanged, and I call `reset()` ten times, checking that the enemy's edge stays under 1920 by 1080. The high-score loop needs one frame after `ACTION_UP` so the lift is counted before `tap(960, 100)`.